Pausing the weekly winners video gallery only reaches the row that was bound most recently. If a video is playing in any other visible or recycled row, it keeps playing. Every row's grid should stop playback when the gallery asks to pause video.

Right now `pauseVideo()` in ParentVideosOfWeekAdapter forwards only to `childAdapter`. Its own doc comment says that field reaches only the last bound row's child adapter, and the method does nothing before the first bind. Since the field is overwritten on each bind, every other row's ChildVideosOfWeekAdapter is unreachable, and a video playing in one of those rows ignores the pause.

Instead of keeping a list of child adapters, I'll remember each ViewHolder as `onCreateViewHolder` makes it. `pauseVideo()` then walks those holders, reads `recyclerView.adapter`, and pauses it if it is a ChildVideosOfWeekAdapter. The adapter is read at pause time, so a holder rebound with a new child adapter is still reached. A holder with no adapter set yet is skipped by the safe cast, so calling pause before any bind does nothing, as before. The set holds only as many holders as the RecyclerView creates, so it should stay small. The old `childAdapter` field may now be unused for pausing, and I should check its other uses. A test should bind several rows, call `pauseVideo()`, and check that every child adapter is paused, not only the last.